In the merchant recharge application screen, the two verification-code send callbacks check for the "phone number already registered" error by comparing against the bare number 208102. That hardcoded value is easy to mistype or let drift from the server's error codes. It should be compared against the project's shared named error code instead.

Both the regular verification-code request and the video verification-code request in MerchantRechargeApplyFragment handle onSuccess the same way. An errcode of 0 shows "验证码发送成功". An errcode equal to the literal 208102 shows "该手机号码已注册", sets that error on binding.etPhone, and resets its timer: timerViewRecover for the first request, videoTimerViewRecover for the second. The number carries no meaning where it is read and is repeated in two places. If the backend code changes, both need finding. I will compare against ErrCode.phoneBeenRegistered from com.tn.omg.common.net in both spots and import ErrCode.

There is already an ErrorCode class imported from the same package. I still need to confirm that ErrCode is the class that holds phoneBeenRegistered, and that its value is 208102, so behaviour stays the same. The 0 success check and everything else in each branch stay as they are. Testing means checking that a 208102 response still triggers the message, the field error and the right timer reset on both paths.